The callback that tells the points-received screen to reload its list after a claim is named `ParticipantActionListener` and lives in an `action` package. Both the name and the location mislead, because it has nothing to do with participant actions and only exists to trigger a refresh. It should carry a name that says what it does and sit with the app's other listener types, so readers aren't sent looking for participant logic.

Right now ModHomePointReceiveActivity implements `action.ParticipantActionListener`, keeps an `mCallBack` of that type, and hands it to `PointReceiveAdapter`. The adapter stores it both as the constructor `callback` and as a `lateinit listener`. The interface has a single method, `onRefresh()`, and its own doc says it asks the points-received screen to load its list again. `PointReceiveHandler` implements it too and calls `activity.loadPoints`. So the only job is refreshing, and the name suggests something broader.

I'm renaming the interface to `RefreshListener` and moving it into `app.listener`. I'm not adding a separate new interface while keeping the old one, because two types with the same `onRefresh()` contract would invite mixed usage. The rename is purely a type and import change: the method signature stays `onRefresh()`, so overrides and call sites don't change. In this activity that means the import, the class header, the `mCallBack` field, the adapter's constructor parameter and its `listener` field, plus the class KDoc that mentions the interface. `PointReceiveHandler` needs the same import and supertype update. Any other implementors or references to `action.ParticipantActionListener` still need a search, since one left behind would break the build. There's no behavior to test beyond compilation. A quick check is that a successful claim still reloads the list through `onRefresh`.